The socket layer is coded against an event library with unclear, opaque names: callbacks like c and d, state types like r0.a.a.c.b, and a SendQueue whose tasks field callers reach into directly. Move the UDP receive loop, and the code that sits alongside it, onto the socketchannel library's message loop and named notification types. The aim is readable code that the rest of the app can follow.

UdpReadTask blocks on the selector and reads one datagram from each selected channel into a 2048-byte buffer. It copies the bytes up to buffer.limit() into an array. Then it offers a SendTask wrapping a UdpDataEvent (host string, port, data) to connection.queue.tasks. Because it goes through the tasks field, the code depends on SendQueue's internals. UdpConnection now holds a MessageLoop and a UDPSocket.SCUDPCallback listener. That means this loop must offer a NotificationTask carrying an OnUDPDataArrived directly to the queue, with the same three arguments in the same order. The TCP read task and TcpClient are being moved to the same library, so the whole layer stays on one event API and not a mix.

Nothing about receiving changes. A failed receive still drops only that datagram through the ignored IOException. Any other exception still ends the loop and closes the channel without telling the listener. Other callers of SendQueue or UdpDataEvent elsewhere in the project probably need the same move, so I will check for them. A test should send a datagram and check that the listener gets exactly one OnUDPDataArrived with the right host, port and exact payload length, not the full 2048 bytes.